The hand-written model factories name the `TaskExecutor` provider `executorProvider` in their fields, constructor parameters and static creation methods. "Executor" is vague next to the other providers. The thing it yields is a `TaskExecutor` that `ModelInjector.setThreadConfig` consumes, and readers have to check the type to know what it is. I want every model factory, `RequireFormModelFactory` included, to call this provider `taskExecutorProvider`, so the name matches the type and reads the same across factories. Nothing about how models are built or injected should change. Only the naming should become consistent and self-explanatory.

In `RequireFormModelFactory` the `TaskExecutor` provider is stored in a field called `executorProvider`. It arrives through a constructor parameter of the same name and is passed by `createModel()` into the static `newModel`. That method declares its own `executorProvider` parameter and calls `.get()` on it to feed `ModelInjector.setThreadConfig`. The sibling factories (`ServiceAppointModelFactory`, `OrderListModelFactory`, `OrderDetailModelFactory`, `SettingModelFactory`) use the same name in the same places. The only problem is the name. It is generic, and it does not say that the object is a `TaskExecutor`, which the injector then treats as the model's thread configuration.

I'm going with `taskExecutorProvider` because it matches the type directly, just as `areaDaoProvider` and `productIdProvider` describe what they provide. I could instead rename the provider after the setter, something like `threadConfigProvider`. That would tie the factory name to one injector method rather than to the injected type, and the type is what callers wire up. Changing `setThreadConfig` itself is a different, wider change, so I'm leaving it alone.

In this file the name appears in the field, the constructor parameter, the assignment, the `createModel()` call, the `newModel` parameter and the `.get()` call. All of these need to move together or the class won't compile. The positional order of parameters in both the constructor and `newModel` stays the same, so callers that pass arguments in order are unaffected. Java parameter names are not part of a method's signature. The factory itself needs no other edits, but I'll still search the project for any code that refers to these fields by name, such as reflection or generated bindings, in case something depends on the old field name. The same rename has to be applied to every other model factory to keep the convention uniform. That includes `SettingModelFactory.createWithMembers`, where the executor is the last argument rather than the third.

Behaviour shouldn't change at all. A useful check is a test that builds a `RequireFormModel` through `newModel` with stub providers and asserts that api, cache, thread config, product id, type and default values all come from the right providers. That confirms the rename didn't mix up arguments. A clean compile of every factory also confirms that no reference to the old name is left.